The type that callers hold as "terrain" is not really terrain. It answers reachability and bridge questions, supplies tile heights and noise, and even resets connection state, so the name `Terrain` and several of its method names mislead anyone reading movement, minimap or camera code. Rename the type and its misleading methods so the names say what they do, with no change in behaviour.

The abstract `Controller` declares `update`, `refreshState`, `apply`, `step` and `smooth`, and each takes `int[][][] heights` together with a `Terrain terrain`. Elsewhere, scene and world getters hand back that same object. Its callers ask it things like `isReachableAt` and `isBlockedWest`, and in `Mode2` the second is really a check for a bridge on the top level. `hashPosition` returns noise that is smoothed across a 3x3 grid, and `updateSceneState` fires when the session connection drops. I am renaming the type to `CollisionMap` and giving those methods names that say what they do: `isTileReachableFrom`, `isBridgeOnTopLevel`, `hashNoise`, `updateConnectionState`.

This is a pure rename. I keep the parameter name `terrain` in `Controller` and in the local variables, so the diff stays small and no call site has to change its argument order. The extra int and byte arguments pass through untouched. Every concrete subclass of `Controller` still needs a look, because each override has to switch to `CollisionMap`, and any call site still using the old names will stop compiling. For tests, it is enough that the build compiles and that the existing movement and minimap behaviour stays the same.